The analog clock views carry dead code that makes them harder to read and draws lint warnings. In onDraw and in the constructors of AnalogClock2 (and its sibling clock views) there are a redundant alias of the canvas parameter, stray calls to Calendar.getInstance() whose results are thrown away, and an unused local holding the screen height from display metrics. We want these leftovers gone, with identical rendering, timing and tick behaviour, so the drawing path is clearer to follow.

Right now onDraw in AnalogClock2 copies the incoming canvas into a local named newCanvas. That local is never reassigned, and every draw call goes through it: the face, each ClockOverlay, and handsOverlay. The same method also calls Calendar.getInstance() and throws the result away. The overlays and hands actually use the time field. Both constructors read heightPixels from the display metrics into a local called screenheight that nothing reads, and the one-argument constructor makes another Calendar.getInstance() call whose result is also discarded. Together these warnings bury the lines that do real work.

The fix is to pass canvas straight to face.draw, overlay.draw and handsOverlay.draw, and to delete the unused locals and the bare Calendar calls. A discarded getInstance() only builds an object, and reading display metrics changes nothing in the view, so removing them keeps behaviour the same. I'm leaving alone the calls that matter: Calendar.getInstance with a time zone inside the tick runnable, the arguments passed to initialize, and the Handler setup.

The same pattern appears in AnalogClock1, AnalogClock3, AnalogClock5, AnalogClock6 and ContextHelper, so I'm cleaning them all in one pass to keep the clocks consistent. Once the Calendar calls are gone, I still need to check whether java.util.Calendar is still used in each file, since the runnable probably uses it, before I touch any imports. There isn't much to test. Drawing a view at a fixed size and time should give the same output as before, the overlays should still sit between the face and the hands, and the tick runnable should still update the time.